The login form's first text field is the server address field, but the code that builds it calls everything about it "first field": its state, value, modifier, error flag, keyboard options, actions and change handler. Its label constant, shared with the other login composables, has the same vague name. That hides what the field is for, and a reader has to work it out from its error coming from the form state's serverError. I want the field and its label named after the server URL, with the form behaving exactly as it does today.

In the column lambda, the first field is remembered through `a.a_2.U` with an empty input array and a factory of `EmptyFieldInitializer(2)`. Its state, `firstFieldState`, is read for the field's text and flags an error when `currentForm.serverError` is non-null. A null form state means no error. The field's IME action moves focus to the username field through `focusUsername`. Its change handler is `FieldChangeHandler` with variant 3. The same state also goes to the other four `FieldChangeHandler` instances, to `LoginSubmitHandler` and to `LoginClickHandler`, and to every invalidation comparison that guards them.

The problem is only one of naming. Nothing in the name `firstField` tells what the field holds. The label it draws, `LoginComposables.firstFieldLabel`, points at a content instance called `errorContent`, which reads like an error message rather than a field label. The serverError check is the clearest hint that this field is the server URL, so that is the name I'll use throughout: `serverUrlState`, `serverUrlValue`, `serverUrlModifier`, `serverUrlError`, `serverUrlOptions`, `serverUrlActions` and `onServerUrlChange`. The memo locals and the invalidation flag get matching names.

I could just add a comment saying that the first field is the server URL and leave the names alone. But the state is threaded through seven constructor calls and seven comparisons, and a comment at the top does nothing for a reader who lands in the submit or click block. Renaming the locals alone would also be half the job, because the call to `J0_2.a` would still pass `firstFieldLabel`. So the label constant in `LoginComposables` becomes `serverUrlLabel`. Its backing `LoginScreenContent` instance and invoke method get the server-URL label name too, and the other entries in `LoginComposables` and `LoginScreenContent` are renamed in the same pass. The compiler will catch any reference I miss, because the old names stop existing.

I must keep the behavior exactly as it is. The group keys passed to `composer.Q`, the `3072, 6` arguments, the `F.Y_2` and `X_2` constructor arguments and the bit masks in the `J0_2.a` call all stay untouched. The argument order matters most. Every `FieldChangeHandler` takes the edited field's state first and the other two after it. In the username and password handlers the server state stays in the second slot, exactly where `firstFieldState` sat. The submit and click comparisons must still list the same seven captured values as each other, so I'll rename inside both lists identically and reorder nothing. The existing comments still talk about "the first field" and "three fields", and that stays true by position, so they can stay.

Since no logic changes, the edge cases are the ones that exist today and must survive. A null `LoginFormState` still gives no error. An error shows only on this field. Pressing the IME action still focuses the username field, and the autofill handlers for username and password still see the server state.

A test should pin down what the rename must not disturb. Typing into the first field should reach the view model through variant 3, with the server state as the edited one. Setting a serverError should flag only that field. A null form state should flag nothing. Submitting, whether from the password's keyboard action or the button, should hand the server, username and password states to the view model in that order. The label at this position should still be drawn by content id 4.